In the switch transaction screen, the field that holds the RIA code has a name suggesting it is an RTA selection. The progress indicator in the web exit dialog carries a stray numeric suffix, as if there were more than one. Both names mislead anyone reading or changing the RIA validation, the RIA search dialog wiring, or the web dialog loading state, and make RIA and RTA logic easy to confuse. The fields should be named for what they are. Behaviour, layout IDs and user-visible text must stay exactly as they are now.

The fragment keeps a private `MaterialEditText` called `rta_selection` and binds it to `R.id.ria_et`. Everything it does concerns the RIA code. `setRiaVisibility` shows and hides it alongside `ria_layout`. A text watcher toggles `chk_ria_decl` and clears its error. Both `R.id.ria_code_search_iv` and `R.id.ria_et` pass it to `RiaSearchDialog`. A prefill step writes a value containing "INA" into it. `isRiaValid` sets "Invalid RIA Code." on it. The form-reading code copies its text into `riaCode`. Nothing treats it as an RTA selection, and the fragment already has real RTA concepts such as `otherRta` and `rta_euin_no`, so the current name points readers at the wrong domain. `progressBar1` is the only progress bar field. It is assigned in the web exit dialog setup and hidden in `onPageFinished`, so the "1" says nothing.

The fix is a rename and nothing more: `rta_selection` becomes `ria_code`, and `progressBar1` becomes `progressBar`. I am keeping `R.id.ria_et` and `R.id.progress_bar` unchanged. Renaming layout IDs would touch XML and possibly other screens that share those layouts, which widens the change for no reading benefit. The click-handler `case` labels depend on those IDs too. I also considered a name like `riaCodeEditText` to match the camelCase of `riaCode`. But the neighbouring view fields (`broker_arn_no`, `sub_broker_code`, `euin_no`, `sub_broker_arn_code`) all use snake_case, so `ria_code` fits the declaration it sits in.

The one wrinkle is that `ria_code` (the view) and `riaCode` (the trimmed string) now differ only in style. Java treats them as distinct identifiers, so nothing breaks. The pairing actually reads naturally in the form-reading code, where the string is taken from the field's text. I will leave `riaCode` alone. Before settling on `progressBar`, I need to confirm the class has no other field or local named `progressBar`. A duplicate field would fail to compile, and a local with that name inside the dialog setup or the `LoadingWebViewClient` inner class would shadow the field and silently break the visibility toggle.

Both fields are private, so every reference should be inside this class. I still want to search the file for any leftover `rta_selection` or `progressBar1`, including in comments, lambdas and the inner web view client. The compiler will catch code references but not comments. `rta_euin_no` keeps its prefix. Whether that name is also misleading is a separate question I will not fold into this change.

Since behaviour must not move, the edge cases to keep in mind are the existing ones. The declaration checkbox appears only while the field is non-empty. `isRiaValid` applies only for plan type "D" with a non-empty code, rejects lengths other than 12, and requires the declaration. The prefill writes only paths containing "INA". The progress bar shows while the page loads and hides once it finishes, acting on whichever dialog was opened most recently. The rename must not change any of these paths.

For verification, a clean compile is the main guard. Beyond that, a UI or instrumentation test should pin down the behaviour around the renamed field. Typing into the RIA field should reveal the declaration checkbox, and clearing it should hide the checkbox. With plan type "D", an 11-character code should raise "Invalid RIA Code." on the field. Tapping the field or the search icon should open the RIA search dialog. Opening the web exit dialog should show the progress bar until the page loads, then hide it and show the web view.